Several offline-sync and catalog paths misbehave. A sale rung up offline syncs to whatever store is cached when the worker runs, not the store it was made in. Retrying a queued void after one item is refused restores the earlier items' stock again. A newly created product shows its own name as the category name and has no category code. A new category can be given a code that a hidden category already holds. Each of these should behave correctly, and tests should prove it against the stub servers.

The existing queued-sale test in OutsideServersTest runs the SaleSyncWorker after going back online. The worker builds the sale from the queued payload but calls commitOnline with the current `store`, so a store switch while offline sends the sale to the wrong business and location. I make it read `businessId` and `locationId` from the payload, falling back to the live store. In the test, I put a different store into the cache before `Stubs.start()` so the existing stock and price assertions only pass if the queued store is used.

The void restore loop calls `inv_rpc_adjust_stock` once per item and throws when an item is refused. The op stays queued with its original payload, so every retry restores the items that already succeeded. Making the RPC idempotent would need server work, so I handle it on the client instead. After each successful restore I set that item's `qty` to 0, and on failure I re-enqueue the void op with the mutated payload. The new test voids a sale with a real cap line and a missing product while offline, then retries twice. It asserts CAP-001 ends at 6 and that the single pending op keeps "Item not found." as its last error.

In createProduct, `categoryName = name` is a plain bug and the category code is left blank. I look up the category in `cache.getCategories()` by id instead. In createCategory, the list that `loadCategories` returns probably leaves out inactive categories, so their codes can be reused. I still call it to refresh the cache, but I take the existing codes from the cache. The test hides cat-cap and expects "Capes" to get CA2.